When a repair task's state is changed to "处理中" or "已处理" and the server confirms the update, the row shows the new state at first. After scrolling away and back, or after the list refreshes, the row shows the old state again. The row should keep the confirmed state after it is rebound.

Right now a successful "/repairs/updateRep" reply ("1") shows a toast. It then finds the visible child view for the row, using position minus getFirstVisiblePosition, and writes "处理中" or "已处理" into tv4 depending on whether state is 3 or 4. The item in mList is never updated. The next time the adapter binds that row, it reads the old create state from the list entry and the text reverts. The callback also reads state, and I'd rather pin down the exact value that went into the request. So I'll capture it once as a final sentState, build the query parameter from it, and use it inside the callback.

The fix is to update the backing data as well, calling setCreateState on mList.get(position) with the same string before touching the view. Changing only the data and calling notifyDataSetChanged is another option, but it rebinds every row. Keeping the direct tv update gives immediate feedback, and the data update makes it last. Other state values leave the entry unchanged, as before.

The child lookup can return null if the row has scrolled off-screen, and that is still worth a look. A test should confirm that after success the mList item holds the new string and that a rebind shows it.